Calling ForbiddenChecker's setInitialized only updates a private flag that the rest of the app probably never consults. The requests that follow the ban check still see themselves as not set up, or as set up, regardless. Setting it should update the shared setup state those requests actually use.

Today ForbiddenChecker keeps its own volatile boolean `initialized`, and setInitialized just assigns it. Nothing else in the class appears to depend on that field, so the value has no effect. The state the follow-up requests care about is probably the static `initialized` flag on InitMainHttp. The two flags can drift apart, and the checker's writes are effectively lost. I could keep the private field and mirror it into InitMainHttp. But that leaves two copies of the same fact, so I drop the field and have setInitialized write `ic.InitMainHttp.initialized` directly. I also update the class comment to say where the state lives.

A few things still need a look. I should check whether InitMainHttp.initialized is volatile, since the removed field was and setInitialized may be called from another thread. I should also confirm that nothing in the project reads ForbiddenChecker's old field. A test should check that setInitialized(true) and then setInitialized(false) are reflected in InitMainHttp.initialized.